The trade dialogs, including the deliver-detail dialog, extend a project-specific base dialog class. They rely on its getHostActivity() and dismissDialog() helpers. Other code across the trade module is moving off these project helpers to the standard support-library fragment API. These dialogs should follow, so they keep compiling and behaving the same once the custom base class and its helpers are no longer relied on.

Right now DeliverDetailDialog extends BaseDialogFragment. In onCreateDialog it builds a Dialog on this.getHostActivity() with the FullScreen_Dialog style. In onCreateView it reads DisplayMetrics from getHostActivity()'s resources to set padding at 1% of screen width per side. Its onClick calls dismissDialog(). Sibling dialogs such as WithdrawProcessingDialog and RmsgDetailDialog, along with fragments like CashTransferFragment, are switching to getActivity() and the plain support DialogFragment. Leaving this one on the custom base would make it the odd one out and tie it to helpers that are going away.

I'll extend android.support.v4.app.DialogFragment directly. I'll replace getHostActivity() with getActivity() and dismissDialog() with the standard dismiss(). I could keep a thin subclass with the old names, but that keeps the indirection the rest of the change is removing. One edge case is that getActivity() can be null outside the attached lifecycle. Both call sites, onCreateDialog and onCreateView, run while the fragment is attached, so that's fine. I still need to check whether the remaining, unchanged parts of the class call other BaseDialogFragment members. Callers that show this dialog may also rely on base-class show helpers. A test should confirm the dialog opens full-screen with the width-based padding and that the button1 click closes it.